The pending-upload record in UploadPending names its media-type value as if it were always a JPEG image (messageMediaTypeImageJpg), even though it holds whatever media type the message carries. The name misleads anyone reading or calling the class. The field, constructor parameter, getter and setter should use a neutral media-type name so the record describes any kind of upload correctly.

UploadPending stores a String field messageMediaTypeImageJpg, sets it from the constructor parameter of the same name, and exposes it through getMessageMediaTypeImageJpg and setMessageMediaTypeImageJpg. Nothing in the class limits the value to JPEG. It is a plain String passed in by the caller, so the "ImageJpg" suffix claims a constraint the code does not enforce. That suffix probably dates from when only images were uploaded. I will rename all four spots to messageMediaType. I will not add a separate type or an enum, because the value is stored and returned unchanged, and an enum would alter the API for no gain. The constructor comment already warns that argument order matters because most arguments are Strings. Renaming the parameter keeps its position, so existing calls still line up, and the comment stays accurate.

The rename changes the public accessor names, so every caller of getMessageMediaTypeImageJpg or setMessageMediaTypeImageJpg across the project needs updating. A project-wide search will find them. Any reflection- or serialization-based code that maps by property name would also need a look. A simple test should pin down the result: construct an UploadPending with a non-image type string, check that getMessageMediaType returns it unchanged, then call setMessageMediaType and check the new value comes back.